Every log message sent through LogMessageProducer to vm://LogMessage makes sendMessage log a warning about an empty reply, even though this endpoint never returns anything. That floods the logs with noise. Sending a log message should produce no warning unless the endpoint actually replies with something unexpected.

Right now the producer passes Object.class as expectedResultClass to MuleClientUtils.sendMessage. The code's own comment says this lets any payload pass the type check, but sendMessage still warns when the reply is empty. For the VM log endpoint an empty reply is the normal case, so every call warns. sendMessage treats a missing reply and a NullPayload reply the same way, as no result. I should check its branches to confirm that a null expectedResultClass is the signal for "no result expected" and skips the warning. I am not adding a new flag, because that parameter already carries the meaning.

The producer's own check stays as it is: a non-null response is still logged as unexpected. Alongside this, sendMessage gets a finally block that disposes the client. If disposing it also disposed the Mule context, it clears MuleServer's context so the next send builds a fresh one. A test should send a log message and assert that no empty-reply warning is logged. It should also assert that a non-null reply still produces the "received unexpected result" warning, and that repeated sends keep working after the client is disposed.